The payment Epoxy models are due for a naming cleanup. The generated DebitCardHeaderEpoxyModel still imports PaymentCallbacks from the old listener package and types its item-click setter with the old OnItemClickListener interface. It needs to match the renamed package and interface, or the build breaks.

DebitCardHeaderEpoxyModel imports PaymentCallbacks from future.feature.payments.ui.epoxy.listener. Its setItemClickListener takes a DebitCardHeaderModel.OnItemClickListener and stores it in the inherited selectionListener field. The listener package is being renamed to callbacks, and the nested interface in DebitCardHeaderModel is probably becoming SelectionListener, which matches the field name. Once that happens, the old references here no longer resolve. The fix is to point the import at future.feature.payments.ui.epoxy.callbacks.PaymentCallbacks and change the setter's parameter type to DebitCardHeaderModel.SelectionListener.

I'm keeping the setter name setItemClickListener. Callers in the controllers then need no change, and the onMutation() call and fluent return stay as they are. CreditCardHeaderEpoxyModel gets the same edit. I still need to check that both base models really declare SelectionListener, and search for any other imports of the old listener package. A clean compile of the payments module is the main check, along with a quick test that a listener passed through the setter ends up in selectionListener.